The service decides which FCM API call to make from the runtime type of the parameter object, not from the requested action. Two call pairs share a parameter type and are told apart by loose suffix checks on the action string. This ties correct routing to how the parameter classes are laid out. Each action should map directly to its own API call, and an unrecognised action should still be logged and ignored.

Right now, after the unregister early return, I get an FcmActionParams from populateActionParams and walk an instanceof chain. RegisterParams goes to register and ChangeLanguageParams to changeLanguage. CategoryParams splits on action.endsWith("addCategory"), and ResetBadgeParams splits on action.endsWith("resetBadge"). BadgesInfoParams goes to getBadgesInfo. Anything else logs "unknown action" and returns null. So the action only picks the params type, and the type picks the call. If one params class ever extends another, the order of the chain silently decides the route. The suffix checks are also looser than an exact match.

I'll route on the action string itself with a switch over the full names: fcm.action.register, changeLanguage, addCategory, deleteCategory, resetBadge and resetCategoryBadge. Each case casts params to the type that call expects. I move the unknown-action warning in front of the switch, triggered when populateActionParams returns null. That relies on it returning null for any action it doesn't recognise, which I still need to confirm. The default case sends to getBadgesInfo with a BadgesInfoParams cast, so the literal strings must match the action names senders use and the ones populateActionParams handles. Tests should check that each action string calls the matching FcmApi method, especially addCategory against deleteCategory and resetBadge against resetCategoryBadge. They should also check that an unknown action logs and returns null.